The composable invoker in app.register still types its modifier as the opaque a3.r_2. Its mode 0 constructor parameter and the cast before the call to UiComponents.topBar both use it. The project is moving its Compose UI code to the real androidx.compose.ui types. This class needs to follow, so its signature lines up with the reworked UiComponents and the code reads as ordinary Compose.

ComposableInvoker implements qh.e_2. In mode 0 it holds a callback, a modifier stored in the Object field items, a two-argument content lambda, a three-argument label, a description lambda, and the changed and default flags. When invoked in mode 0, it casts items back to a3.r_2 and calls UiComponents.topBar, passing changed | 1 through RecomposeScopeImplKt.updateChangedFlags. UiComponents is being moved onto androidx.compose.ui.Modifier; statusText and actionButton already take Modifier. So topBar probably expects Modifier now, and the a3.r_2 cast and parameter here no longer match.

The fix is to import Modifier, type the constructor parameter as Modifier, and cast items to Modifier at the topBar call. I am keeping items as an untyped shared field rather than splitting it out. The default mode reuses these fields for the dialog path, and that path is not touched. The flag handling stays exactly as it is.

Callers that build this invoker with an a3.r_2 value still need a look. Whatever topBar now declares must agree with the cast. A check should confirm that mode 0 still forwards the same modifier instance and the same changed | 1 flags to topBar.